The login startup code still cancels and launches coroutines through unclear wrapper types: job cancellation goes through an opaque single-letter method, and the default dispatcher is looked up through local wrapper classes instead of the standard kotlinx.coroutines API. The startup login path should use the real kotlinx.coroutines job and dispatcher API, matching the other view models, so it is readable and consistent.

In StartupSuspendLambda the login toggle does one of two things. If a loginJob is already running, it cancels it with job.a(null), clears loginViewModel2.loginJob and resets the state through LoginViewState.copy with mask 7679. Otherwise, if DeviceManager reports a connection, it launches a new StartupSuspendLambda through CoroutineLauncher.launch. That launch reads Dispatchers.Default into a local dispatcher variable it never uses, and instead passes DefaultDispatcher.INSTANCE from the kq package. The cancel call name says nothing, and the dispatcher handling uses a different path from the other view models, which now use Dispatchers.getDefault() and Job.cancel(null).

I will call job.cancel(null) and take the dispatcher from kotlinx.coroutines.Dispatchers.getDefault(). I will pass that local variable into launch so it is actually used and not left dangling. I will use the fully qualified CoroutineDispatcher type, and the dq.Dispatchers, kq.DefaultDispatcher and kq.Dispatcher imports go away. CoroutineScope and Job already come from kotlinx.coroutines. The branching, the 7679 state reset and the launch flag 2 do not change. Still to check: that the loginJob field on the view model is typed as kotlinx.coroutines.Job, and that CoroutineLauncher.launch accepts a CoroutineDispatcher. A test should check that a second call cancels the running job and nulls loginJob, and that a connected call starts a job on the default dispatcher.